The account list adapter and the account model are awkward to read. The session-id accessor on the account class is spelled all in lower case, unlike the other getters. The adapter binds each row to a local variable with the vague name "object". The delete-account query is built from literals that are split for no reason. I'd like these tidied up: the accessor should follow normal Java camel case, as getSessionId, and the adapter code should read clearly. Nothing that users see should change, including row binding, account switching and account deletion.

Today `onBindViewHolder` pulls an `AccountDetails` from `mData` into a local called `object`. It uses that local for the image URL check and the Glide load, for the name-or-username fallback and for comparing `getUid()` against `userId`. The name `object` says nothing about what the row holds. The account-switch handler calls `getsessionid()` twice: once to store the "sessionid" preference and once for `InstaExtraHelper.setSessionId`. That getter's lower-case spelling breaks the pattern of the neighbouring getters. The delete dialog builds its statement from `"delete from accounts where username" + " = '"`, which is one string split in two for no visible reason.

The fix is a straight rename. The local becomes `account`, and the accessor on `AccountDetails` becomes `getSessionId`. I could keep the old method as a deprecated alias so nothing else breaks. But the getter is a one-liner returning `sessionid`, and a second name for it would just keep the inconsistency alive. Renaming outright means every caller of the old `getsessionid` must be updated together. The two calls here are the ones I know of, and other classes probably still need a look, which the compiler will flag anyway. I leave the backing field `sessionid` and the preference key "sessionid" alone. The key is persisted data, and changing it would quietly lose the stored session for existing users.

Joining the two SQL literals gives exactly the same string. The statement text is unchanged, and so is the escaping of single quotes in `safeUsername`. The rename does not touch any of the binding conditions either. Only URLs starting with "http" are loaded, and other image values leave the previous picture in place. A null name still leaves `fname` untouched, and a blank name still shows the username. The radio button is still set from `lastSelectedPosition` and then overridden by the uid comparison. I am not fixing or reshaping any of that here, because this is meant to be a behaviour-neutral cleanup.

A test should pin down the switching path. Selecting a row should store that account's session id under "sessionid" and its uid under "userid", and pass the same values to `InstaExtraHelper`. For deletion, the statement text should be identical to before for an ordinary username and for one containing an apostrophe. Beyond that, a clean compile of the whole project shows that no caller still uses the old accessor name.